EasterDateFinder sets calendar fields through bare integers such as 2 and 5. The comments have to explain that these mean month and day, and that makes the code hard to read and easy to get wrong. The fields should be named clearly, with behaviour kept exactly as it is.

Right now the lookup calls calendar.set(2, …) and calendar.set(5, …) in two places. One is the fallback for years outside the table, which the comment says gives 16 April of the calendar's current year. The other is the normal path, which sets the month and date from the west or east entry. A reader has to know that 2 is the month field, 5 is the day-of-month field and 3 means April. The existing comment already has to spell this out. I'll use java.util.Calendar's MONTH, DATE and APRIL constants, which have those same values (2, 5 and 3), so behaviour stays the same.

I'm keeping the date.month - 1 adjustment and its comment, rewording it to refer to Calendar.MONTH instead of "field 2". I'll add the import. The calendar object here is probably a project wrapper that exposes timeMillis, so I should check that its set method follows java.util.Calendar field numbering. If it doesn't, the named constants would mislead. A test should pin down one in-table year for both west and east, and an out-of-range year such as 2017 returning 16 April.